The fragment in the background package that drives the photo editor's canvas background screen is called VeldeTorFragment. The name says nothing about what the class does. Anyone reading the download callback, seek bar listener, animation listener or the various click dispatchers and runnables that cast to it has to open the class to learn that it is the edit-canvas fragment. Rename it to a descriptive name, EditCanvasFragment, everywhere it is referenced. Behaviour must stay exactly the same, and the project should build cleanly afterwards.

In this file, DownloadCallback tracks one background group's download. It holds a final reference to the fragment, typed as VeldeTorFragment, and uses it in three ways. On success it marks the BackgroundItemGroup as DOWNLOADED and refreshes the row through fragment.backgroundAdapter. On failure it shows a toast, resets the state and deletes the temp zip and the unzip directory, logging through the static VeldeTorFragment.LOG when a delete fails. The constructor takes the fragment as its first argument. None of this logic needs to change. The only problem is the class name, which is unclear and gives no hint that this is the canvas background editor.

I'm doing a straight rename rather than adding an alias or a subclass. A wrapper would leave two names for one class, and every cast site would still be confusing. So in this file the field type, both local variable declarations, both LOG references and the constructor parameter all become EditCanvasFragment. The field keeps its name, fragment, and the adapter and LOG member names stay the same, so the logic is untouched. One side note: the comment about File.delete only removing empty directories describes existing behaviour, and it is not something this rename should address.

Beyond this file, every import of app.background.VeldeTorFragment and every cast in the dispatchers has to move to the new name. That covers ClickDispatcher, ClickDispatcher2, ActionClickListener, DeveloperDoorLongClickListener, TaskRunnable and PermissionActionRunnable, plus the same-package listeners such as SeekBarChangeListener and HeightAnimatorUpdateListener. Local variables named veldeTorFragment should become editCanvasFragment. The class file itself also gets renamed. Layout XML, navigation graphs or reflection strings that name the class probably need a check too. No new test is needed. A full compile catches any stale reference, and a quick run of a background download, both success and failure, confirms the callback still refreshes the row.